The option-5 click listener for quiz questions is hard to read. Its constructor and click handler use opaque parameter names such as paramInt1, paramInt2, paramLinearLayout and paramView. It compares a boolean against true, writes the last-page bound as -1 + topic.count, and names its page-change message localMessage2. Anyone maintaining the answer flow has to decode these before trusting the logic. I want the listener to read naturally, matching the cleanup of the option-4 listener, with exactly the same behaviour: toggling for multiple choice, answer saving, delayed advance, the last-page case, and the explanation shown on a wrong answer.

ChoiceButton5Listener is built with a Page_Topic, the question's choice mode, the index of the right option, the explanation layout and a page index. It stores these in topic, choicemode, rightOption, explainLayout and pageIndex. In onClick, choice modes 3 and 4 toggle the tapped RadioButton. The long-clickable flag marks it as selected, and the button swaps between topic.answerDrawables[4] and btn_radio_s. In the other modes the answer 5 is saved for topic.questionIds[topic.current]. If rightOption is 5, the button turns to btn_radio_y and, when a later page exists, a message with what = 1 and arg1 = current + 1 goes to topic.handler after 500 ms; otherwise the last-page branch runs. A wrong answer shows btn_radio_n, makes explainLayout visible and scrolls the page's SCROLL view to its contentall layout.

The logic is fine. What is wrong is that the names hide the intent. The constructor parameters say nothing about which int is the mode, which is the answer and which is the position, so a caller can easily swap them. I'll rename them topicPage, questionType, correctAnswer, explainLayout and position, and rename the click parameter to view. The option-4 listener is getting the same names, and the sibling listeners should stay aligned. Renaming the fields too would ripple further, so the fields stay as they are. The constructor parameter explainLayout shadows the field, but this.explainLayout keeps the assignment correct.

The expression-level cleanups have to be exact rewrites. `isLongClickable() == true` becomes the bare call, which evaluates the same for a primitive boolean. `-1 + topic.count` becomes `topic.count - 1` with the strict less-than kept, so for a count of 20 index 19 still takes the last-page branch and nothing is sent. `(1 + topic.current)` becomes `topic.current + 1`. The message keeps what = 1 and the 500 ms delay, since PageHandler probably relies on both. localMessage2 becomes message.

I am not changing the repeated RadioButton casts. I am also not folding the five near-identical listeners into one parameterised class, though the duplication suggests it. That is a behavioural refactor with wider reach, and it deserves its own change. The edge cases to preserve are the early return for an already-answered question, the drawable index 4 paired with option 5, and the boundary at the last page.

A test should pin down the behaviour. Toggling in modes 3 and 4 flips the long-clickable flag and the drawable both ways. A correct answer on a non-final page posts what = 1 with arg1 = current + 1, delayed by 500 ms. On the final page no message is posted. A wrong answer makes explainLayout visible. The same assertions should pass for the option-4 listener.